The tab-switching code names its checked-tab argument `rid`, and `FilterTabFragment` has a factory called `newInstance2`. Neither name says what it means, which makes the tab logic hard to follow. Rename them so that the argument reads as a tab id and the factory is simply `newInstance`. Behaviour must not change.

In `PurchasedTabListener.onCheckedChanged`, the checked tab's id arrives as `rid`. The code compares it to `R.id.purchased_tab` to choose which store page to push, clears the channel history, and stores it in `tabFragment.tabIndex`, which is what gets saved on rotation. `DefaultTabListener` has the same shape, and `FilterTabFragment` names its `RadioLinearLayout` `rll`. These are opaque names, not bugs. The value is always a tab view id, so I'll rename it `tabId` in both listeners. I'll rename `rll` to `tabBar` to match `R.id.tab_bar`, and `newInstance2` to `newInstance`, in line with `ChannelFragment.newInstance`.

This is a pure rename. The comparison, the push order, `clearHistory` and the `tabIndex` assignment all stay as they are. Callers of `newInstance2` in other files probably need updating, so I'll search for them. Because the rename makes `FilterTabFragment.newInstance` take a `BookWebController`, I also need to check that it doesn't clash with an inherited static `newInstance`. I won't add a new test. Existing tab-switch and rotation checks should behave the same.